The board-and-lists screen, and a few neighbouring classes, carry leftover clutter that the IDE flags as warnings. There is a popup field nobody uses, a redundant cast on a view lookup, and "final copy" locals that exist only so anonymous callbacks can read a parameter. There is also an object allocated and immediately overwritten, and a local computed and never read. The wanted outcome is the same code with this noise gone, so that it reads plainly and the warnings stop burying real ones. Nothing the user sees should change.

This is a warnings pass, so the first rule is that every edit must leave behaviour exactly as it is. In the activity, `operationPop` is declared as a `BoardsTlistsOperationPop` field next to `top_operationPop`, and as far as I can tell only the latter is used. Before deleting the field I still need to search the whole class for any assignment or read of `operationPop`, because a leftover reference would break the build.

The view lookup for `task_item_backview` casts the result of `findViewById` to `View`. That method already returns `View`, so the cast does nothing and can go. The white-background rule for cards with `getCardType() == 1` stays exactly as it is.

The larger item is the check/uncheck request. Before posting, the code copies `card` into `final Card temp` only so the `AjaxCallBack` can read it. Everything inside `onSuccess` then goes through `temp`: looking up the list by `getTlistId`, removing the card by id, setting the new list id, update time and checked flag, adding it to the completion list, and setting the flag on the other paths. `temp` and `card` point to the same object, so mutating through either is identical. With an effectively-final capture I can use `card` directly. The callback already reads `checked`, which suggests the project compiles at a source level that allows this. Still, I have to confirm that `card` is never reassigned in that method; if it were, the capture would not compile and the copy would have to stay. I'm applying the same reasoning to the `temp` copies of `team`, `latest` and `favoriteAll` in the team screen. The `(Board)` casts there also go, which only works if `getLatestBoardList()` and `getFavoriteList()` are generic lists of `Board`. I'll check that before dropping them.

In the create-list success path, `board2` is first set to `new Board()` and then overwritten at once by `JsonTools.fromJson`. The first allocation is wasted, so I'll declare and assign in one step. The null check on `board2` remains. Inside that branch, `TList list` is computed from the first of `board.getApiTlists()`, guarded by `isEmpty()`, and never used. The code then only posts `CREATE_TLISTVIEW_AND_CARD_VIEW` and calls `getBoardsData()`, as the comment says. Dropping the unused local changes nothing observable, provided `getApiTlists()` never returns null. If it could, the old line would have thrown and the new code would not, which is only a change for the better. I'm deliberately not touching the surrounding logic, such as the threading or the refetch approach, because this pass is about dead code only.

The small extras elsewhere fit the same theme. There is a doubled semicolon after `show()` in the toast helper. There is also the self-assignment `team =team=` in the comment screen, which collapses to a single assignment with the same result.

To verify, the project must compile cleanly, since that proves every capture is effectively final and no removed name is still referenced. Then I'll exercise the flows by hand. Checking a card whose server reply carries a non-zero `completeTlistId` should move it into the completion list and rebuild the view. A check reply with zero, and any uncheck, should only flip the flag. Creating a list should still trigger a full board refetch. Tapping team, latest and favourite items should open the same screens with the same extras.